The combined speed/cadence ANT+ sensor reports only crank cadence. The class already declares that it receives raw speed-and-distance data, but wheel data never arrives because only the cadence side of the sensor is connected. Users who pair a combined speed/cadence sensor want both cadence in rpm and wheel revolutions per second from that one device, and today they get no speed. The speed half has to connect when the device is subscribed. It also has to be fully released on unsubscribe, so that repeated connects and disconnects don't leave connections open.

Right now `SpeedCadence` takes an `AntPlusBikeCadencePcc` through `connectImpl`. In `subscribe` it registers itself only for raw cadence events, and `unsubscribe` clears that one subscription. The class implements `AntPlusBikeSpeedDistancePcc.IRawSpeedAndDistanceDataReceiver`, but nothing ever subscribes it to speed data, so wheel revolutions never reach it. The class comment even says only raw cadence events are subscribed. A cadence PCC only exposes the cadence half of a combined sensor, and the speed half needs its own speed/distance PCC.

I could restructure the base class to handle two PCCs, but `AbstractAntPlusDevice` is generic over a single PCC type, and that change would spread to every other device. It is simpler to keep the cadence PCC as the primary connection and open the speed side from `subscribe`. I do this with `AntPlusBikeSpeedDistancePcc.requestAccess`, passing `_context`, `_deviceNumber`, 0 and `true`, which I believe flags the sensor as a combined one. I pass `this` as the state receiver. The result callback keeps the PCC in a new `_speedPcc` field and subscribes to raw speed-and-distance events only when the result is `RequestAccessResult.SUCCESS`. The release handle goes in `_speedHandle`.

Teardown has edge cases. Access is asynchronous, so `unsubscribe` can run before the callback fires, or after a failed request, and then `_speedPcc` is null. I release the speed PCC only when it is non-null, then null it out so a later subscribe starts clean. After that I close `_speedHandle`, which also cancels a request that is still pending. The handle is assigned in `subscribe`, so `unsubscribe` assumes `subscribe` ran first. That ordering probably holds in the base class, but it still needs a look. The raw speed receiver method has to turn wheel revolutions into revolutions per second, and I should update the class comment to say so.

The test should connect an ANT+ cadence device in the Robolectric/ANT shadow setup. It should check that a speed/distance access request goes out for the same device number and that delivered speed events produce a wheel value. It should also check that disconnecting releases both PCCs, that disconnecting while the speed request is still pending does not throw, and that a failed speed request leaves cadence reporting unchanged.